ShortcutItem leans on in-house helpers for two things the Kotlin runtime already provides: creating its lazily resolved Koin dependencies and comparing the shortcut's type string. Readers have to look up what those helpers do, including what the bare mode argument passed when the lazies are created means. Neighbouring classes are moving to the standard library and AndroidX types for the same jobs. ShortcutItem should follow, using standard Kotlin lazy and equality semantics, with no change in behaviour for suggestion, quickSearch or appComponent shortcuts.

Today ShortcutItem builds four lazies (databaseLazy, preferencesLazy, bitmapPoolLazy, iconLoaderLazy) through LazyFactory.create with a bare integer 1 and a provider object. The provider resolves the dependency from Koin on first access. The type checks in createDefaultIcon and in the constructor go through CollectionUtils.isEqual. Neither helper says what it guarantees. The literal 1 is probably a thread-safety mode index, and I'm reading it as synchronized. That matters because the constructor already calls getDatabase() and getPreferences() on whatever thread builds the item.

I'm switching to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED written out, and to Intrinsics.areEqual for the string comparisons. Naming the mode keeps the behaviour I believe the integer encoded, and the intent is now visible at the call site. I could have kept the project helpers and only documented them. The other classes in this package are already dropping their equivalents: SesameIntegration moves to LazyKt.lazy, MutableSharedFlow and Unit.INSTANCE, ScreenController to Intrinsics.areEqual and MutableLiveData, and SortedItemAdapter to RecyclerView.Adapter and SortedList. Keeping a private wrapper in just this class would leave it the odd one out. The field types stay kotlin.Lazy, so callers of the getters shouldn't notice.

The edge case I care about is a null shortcut.type. Intrinsics.areEqual treats null as equal only to null, so a null type falls through to the database query in the constructor. I still need to check that CollectionUtils.isEqual behaved the same way for nulls. I also need to confirm that the provider constructors accept the same arguments when handed to LazyKt.lazy, meaning they implement the function type it expects. Any other files still calling LazyFactory or CollectionUtils need the same treatment before those helpers can be retired. That is a separate check, so I won't delete them on assumption.

A test should pin down the three type branches. A "suggestion" shortcut gets the grey placeholder from createDefaultIcon and never touches the database or the icon loader. A "quickSearch" shortcut takes its own icon path. Both "suggestion" and "appComponent" skip the label query in the constructor and keep a null source label. It should also show that each lazy resolves from Koin only once, even when the item is read from more than one thread.